When the splash screen's consent (agreement) dialog is open and the user leaves the app and comes back, a second copy of the dialog stacks on top of the first. Users should only ever see one consent prompt at a time.

The launcher delegate shows an AgreementDialog in its child fragment manager once the timer finishes or is skipped. It probably decides whether to prompt from a lifecycle or visibility callback that fires again when the activity resumes. That check probably looks only at whether consent is still missing, not at whether a dialog is already attached. So a pause, stop, start, resume cycle adds a duplicate. I would rather guard the prompt by looking up an existing AgreementDialog, by tag or type, in the child fragment manager than track a boolean flag. A flag would go stale if the dialog is dismissed or recreated, while the fragment manager is the real source of truth. The existing "asked again" behaviour, where consent is re-requested when it is still missing, must keep working.

A test in LauncherTest should drive an ActivityController. It clicks tv_launcher_timer to bring up the dialog and idles. Then it runs the full pause, stop, start, resume cycle and idles again. It counts the AgreementDialog fragments under the splash delegate's child fragment manager and asserts there is exactly one.